The give-type exchange records fragment is written against names nobody can read: its base class is `i`, the utility classes are `a_2` and `j`, and the lifecycle and view hooks are `Y0`, `L0`, `j0`, `I3`, `t3`, `w3` and `Q`. The presenter is reached through `d` and the host activity through `b()`. This makes the screen hard to review, debug or extend. It should use the framework's readable base fragment, utilities and hook names, like the sibling record and forum fragments. Loading, refreshing, paging and navigation must behave exactly as they do today.

Today this fragment extends a base class called `i` and overrides hooks whose names say nothing about their role. I can still work them out from their bodies. `Y0` inflates `fragment_exchange_by_give`. `L0` sets up the RecyclerView, the placeholders and the listeners, then triggers the first load. `j0` builds the Dagger component. Of the three no-argument overrides, two are empty, and `w3` stops the refresh spinner through `mSmartRefreshLayout.v()`. `showMessage` and `launchActivity` call `j.i(...)` as a null guard and then `a_2.P0` or `a_2.U0`. The presenter field is `d` and the context accessor is `b()`. Oddly, the refresh listener further down already uses `setOnRefreshListener` and `OnRefreshListener`, so the file is half in one vocabulary and half in the other.

The need is readability, not a bug. ExchangeByCoinFragment and the forum fragments are moving to the same vocabulary at the same time, so this one should match. That way the shared load, refresh and paging flow reads the same in every screen. The class comment already points readers to ExchangeByCoinFragment for comparison.

I am mapping each unclear name onto the MVPArms API it probably corresponds to. The base class becomes `BaseFragment`, and the utilities become `ArmsUtils` and `Preconditions`. The hooks become `initView`, `initData`, `setupFragmentComponent`, `showLoading`, `hideLoading`, `killMyself` and `setData`. The presenter is reached as `mPresenter` and the context as `getActivity()`. On the refresh layout, `v()` becomes `finishRefresh()` and `T(false)` becomes `setEnableLoadMore(false)`. The one that stops the spinner has to land on `hideLoading`, and the two empty ones become `showLoading` and `killMyself`. I'd rather match each hook by what its body does than guess by the order they appear in. I am not wrapping the old names in adapters or keeping aliases. That would keep the opaque names alive and leave both vocabularies in the file.

Behaviour must not move. The first load and pull-to-refresh still call `loadGiveRecords(true)`. Load-more and the error-view retry still pass false. The item click still starts `VirtualGoodExchangeDetailActivity` with `orderId` and `type` 2, now built from `getActivity()`. The `tv_get_coin` button still opens `DailySignInActivity`. The `tv_check_strategy` button still opens the web page from `KjzjUtils.getBaseUrl()` with the same title. The order inside `initData` matters and stays the same: `initPlaceholderViews` has to run before the first load, because `setLoadState` installs the error view as the adapter's empty view on failure. The Dagger setup keeps calling `newBuilder()` here, while the coin fragment uses `builder()`. I leave that as is, because it depends on the generated component.

Since every override changes name, all of them must line up with the real `BaseFragment` and contract `View` signatures. Otherwise the `@Override` annotations will fail to compile, or a hook will silently stop being called. I still need to check that `ExchangeRecordByGiveContract.View`, and whatever it extends, declares `showLoading`, `hideLoading`, `killMyself`, `launchActivity` and `showMessage` under these names. I also need to check that the presenter and component code compile against the renamed base classes, since they probably change alongside this fragment.

For tests, compiling is the first gate. Beyond that, a fragment test should check a few things. The first load requests records with `true`. A refresh ends with `finishRefresh` being called through `hideLoading`. Load-more and the retry click request with `false`. Tapping a row launches the detail activity with the row's id as `orderId` and `type` 2. The two buttons open the sign-in activity and the web page as before.